The menu click handler in UserHeadlinesMenuListener takes parameters named var1, var2 and var3. These names say nothing about what they hold, so the position switch and the snackbar's root view lookup are hard to follow. The parameters should carry descriptive names so that reviewers can read the method at a glance. Its behaviour must stay exactly the same.

Today onItemClick(Object var1, View var2, int var3) dismisses the dialog first for every position. It then switches on var3. Case 0 posts a ProfileBlockEvent for the view's user id. The next case checks whether a Dexter permission request is ongoing. If none is, it requests WRITE_EXTERNAL_STORAGE with a composite listener, which wraps the permission callback and a snackbar built from var2's root view cast to ViewGroup. The only problem is readability: var3 is the clicked position and var2 is the clicked view, but nothing says so. I rename them to item, v and position and update the two places that use them. var1 is never read.

This is a pure rename of parameters local to the method. It does not touch the interface signature, so implementers and callers are unaffected. The nearby presenter and animation task get the same kind of naming cleanup. No logic changes, so there is no new edge case. The existing behaviour is still worth pinning down in a test: the dialog is dismissed for any position, position 0 posts the block event, and no permission request starts while one is already ongoing.